When the network drops, the app shows its offline page. When the network comes back it only reloads the current page, and that page is now the offline page, so the user stays stuck on it instead of returning to where they were, for example the wallet page. The network listener is also never released when the activity is destroyed, so it keeps running afterwards. Reconnecting should bring the user back to the page they were viewing, and destroying the activity should stop network monitoring.

Today, on API 24 and up, MainActivity registers an anonymous default network callback. onLost sets networkAvailable to false and loads the offline asset. onAvailable sets it back to true and calls webView.reload() on the UI thread. After a loss, the WebView's current URL is the offline page, so reload() only reloads that page and the user's page is gone. The callback is also anonymous, so there is no reference to unregister, and nothing unregisters it when the activity ends.

My plan is for onLost to record webView.getUrl() into lastUrl before loading the offline page. onAvailable then loads lastUrl and clears it, or falls back to reload() when nothing is stored. This keeps the plain reload behaviour for an onAvailable that arrives without a prior loss, such as the first callback after registration. Both steps read and write lastUrl inside runOnUiThread, so they stay ordered on the UI thread. The lastUrl field itself needs a look to confirm it exists and is not also used for some other purpose. I will keep the callback in a public networkCallback field and unregister it in an onDestroy override before super.onDestroy(), with a null guard for the pre-N path where nothing is registered.

In the test, start() needs an overload that takes an ActivityController so the test can destroy the activity later. The network test should first fire onAvailable with no prior loss and check there is exactly one reload. Then it loads the mywallet.php URL, fires onLost and checks the offline state. After firing onAvailable again, it checks that the last loaded URL is the wallet page again. Finally, controller.destroy() must leave the shadow ConnectivityManager with no registered callbacks.